The inventory screen redraws every atlas tile on each paint. Inside the loop it calls tileCount() on every pass and computes the atlas width in tiles twice per tile. Painting should avoid this repeated per-tile work while the grid looks exactly as it does today.

Today paint() in InventoryScreen walks from 0 to tileCount(), re-evaluating that call on every loop test. For every tile it also computes texture.getWidth() >> 4 twice, once for the source x and once for the source y in the drawRegion call. None of these values change during a single paint. The texture is fetched once at the top, and getWidth() of the canvas is already hoisted into columns. So the repeated work is pure waste on a device where paint runs often and CPU is scarce.

I'll compute the atlas column count and the tile count once, next to columns, and use those locals in the loop. The drawing math stays exactly the same. The source uses the atlas column count, and the destination still uses the screen's columns. The selection rectangle based on marked is not touched.

This only holds if tileCount() has no side effects and returns a stable value while painting, which probably needs a quick check. A test or visual check should confirm the grid looks the same and that the marked highlight still lands in the same place.